The case detail screen shows the cost ("造价") as the raw stored number. It can carry a stray trailing ".0" or a long run of decimals, and it has no unit. Users should see a clean amount with at most two decimals, followed by "元".

Right now the cost line in CaseInfoActivity joins "造价：" straight onto info.getPrice(). The price is probably a floating-point value, so string concatenation gives Java's default rendering. A whole amount picks up ".0", other values can show many decimal places, and no currency unit appears. The other labels pass through the text() helper, but that helper suits nullable strings, not number formatting. So I'm formatting the price with a DecimalFormat using the "0.##" pattern and appending "元". That pattern prints at least one integer digit, trims trailing zeros, caps the output at two decimals and adds no grouping separators, which keeps the line short.

Edge cases: I still need to check whether getPrice() can return null. If it is boxed and null, format() would throw where the old concatenation just printed "null". The pattern rounds a third decimal, and its rounding mode is probably half-even. A test should open the activity with a case and check the text. A whole price should read "造价：12000元", with no ".0". A value like 12000.5 should keep its single decimal.